The product card test drives the app through an old host helper that looks views up by string names such as "bn_add_to_cart". A typo or a renamed view only shows up when the test runs. The test should use the project's current launcher-based test helper and refer to views by their compiled resource ids, so a broken reference fails at compile time.

Today the test in ProductCardTest starts the app with AppHost.launchReturningUser(). It waits on and taps views by plain string names: "rv_main_items", "bn_add_to_cart" and "iv_in_wish". Nothing checks those strings against the layout. A renamed id would make the test time out or fail in a confusing way instead of failing to compile. The project probably offers LauncherRun for this. Its view(int) and tap(int) take R ids, and view returns the view itself, so the wish-list assertions can call isSelected() on it just as they did on the result of await. I am switching to LauncherRun.start() and R.id constants, and adding the import of ru.selvatra.android.R.

The steps stay the same. The test opens the home list and taps "Lumea". It checks that adding to the cart without a size sends nothing, so cartLines() stays 0. After tapping "S" it expects one cart line, then toggles iv_in_wish on and off. tapText still uses visible text for the product name and the size, which has no resource id. One thing needs checking: AppHost launched a "returning user", while LauncherRun.start() takes no such argument. I still need to confirm it starts in the same signed-in state, or the home list may never appear. I also need to confirm that view() waits for the view the way await did.